The base activity offers several click-binding helpers that all do the same thing under different names, so screens like the device AP password page use them inconsistently. I want one helper used everywhere so the code is easier to read and maintain, with no change in click behaviour.

Right now BaseActivity has findClickableView, which finds a view by id, sets the activity as its OnClickListener and returns the view. Four wrappers only delegate to it: findViewByIdCompat, registerClick, bindClick and initBackButton. Three return nothing and one returns the view. Callers spread across the activities pick whichever name they like. In this activity, initViews uses findClickableView for the two show-password buttons and for btn_bar_back.

I'll keep a single method named bindClick, because it is the shortest name and already appears as a wrapper. It has to return View, not void, since callers such as showPswButton1 and the casted Button results rely on getting the view back. I'll delete the other wrappers. Every caller moves to bindClick, including the back-button binding inside setCommonTitle. I still need to check that no subclass declares its own bindClick(int) with a different return type, because that would now clash. A missing id still throws, just as before. Tests should confirm that the project compiles and that tapping each rebound button still reaches onClick.